Shared types such as AppConfig, DrawList, EntityList, PreferenceKeys, SettingsListener and BaseAction are imported from scattered, inconsistent top-level packages, and the same class is reached through different package names in different files. They should live under one consistent app-namespaced package layout so that imports agree and the build resolves.

Right now this file pulls SettingsListener from persist, AppConfig from conf, DrawList from draw, PreferenceKeys from prefs, EntityList from entity and BaseAction from action. Other files reach the same classes through different package names: EntityList from collect, util and collection; DrawList from render, data and h5; AppConfig from config and f4. Each class is being moved to a single canonical home: app.config, app.draw, app.collection, app.prefs, app.settings and app.action. This file's imports have to point at those homes or it stops compiling.

I only touch the imports whose classes moved. Persistable, PersistUtil, Finder, Store and StoreOps keep their current packages, and nothing in the class body changes. I could use wildcard imports or leave the old packages as aliases, but clean explicit imports avoid duplicate-type ambiguity. Every other file that still imports these classes from an old package needs the same update. A full compile is the real check, and existing persistence tests should still pass unchanged.